The map point picker screen is being moved to AndroidX and current library APIs, but its view still uses the old support Toolbar and unclear RxBinding calls. It should build, forward toolbar-navigation and confirm clicks, and show the loaded address, blank when missing.

The view binds with ButterKnife, then builds two click streams once: navigation clicks from the toolbar and clicks on the confirm button, each shared so every subscriber listens to the same view. Today these come from RxToolbar.a(toolbar).v() and RxView.b(confirmButton).v(). The names are unclear, and they no longer line up with the rest of the package. The toolbar type is still the support one, while the sibling class in this package is moving to androidx.appcompat.widget.Toolbar. I will switch to RxToolbar.navigationClicks and RxView.clicks and keep share(), so the one-listener-per-view behaviour stays. I still need to check that the injected toolbar in the layout is the AndroidX class, or the binding will fail.

In the LOADED state the address text currently goes through StrUtil.toDisplayText. I will use StrUtil.nullToEmpty, so a null loadingEvent.data plainly shows as an empty string rather than relying on a formatting helper. The progress, confirm-visibility and style-reset steps stay as they are. Tests should check that two subscribers to confirmClicks both get a single click. They should also check that a LOADED event with null data leaves the address view empty, shows the confirm button and hides progress.